The no-connection dialog in the website activity builds its alert with a one-letter variable, `b`, which makes the code harder to read next to the other dialog code in the app. Give it a descriptive name so the code is easier to maintain, leaving the behaviour exactly as it is.

When the page can't load and the activity is resumed and not finishing, this code builds an AlertDialog titled "No Internet connection". It has a "Retry" button that reloads when `currentUrl` is not null, and a "Cancel" button that dismisses the dialog. The builder is held in a local named `b`. The name tells a reader nothing, and this is part of a wider naming cleanup in which other activities are getting clearer names for their listeners, loaders and state fields. I'll rename `b` to `builder`, matching the type it holds. I'm keeping the step-by-step builder calls rather than switching to the chained style another gallery activity uses, so the edit stays a pure rename.

Nothing outside this method refers to the local, so the only edits are its declaration and the calls that use it. The condition, titles, messages, button labels and click handlers stay the same. Since behaviour doesn't change, no new test is needed. A check that the dialog still appears on a network error and that Retry still reloads the current URL is enough to confirm nothing slipped.